The bindings that include the shared toolbar layout still type that nested binding as an older toolbar binding class, while the toolbar layout's generated implementation is meant to extend its own toolbar binding type. Callers get a field type that no longer matches the included toolbar. Every including binding should expose the toolbar under the layout's own binding type so that it compiles consistently.

In RxConfirmationFragmentBinding, includedStateBinding is declared as ToolbarBasicBinding and is taken as that type in the protected constructor. Other bindings that include the toolbar use ToolbarBasicBinding or ToolbarBinding in the same way. The implementation class for the toolbar layout, ToolbarBlinkBasicBindingImpl, is being moved to extend ToolbarBlinkBasicBinding instead of ToolbarBinding. After that move, any binding that declares the old type can no longer be handed the impl instance. I could try to keep the old types as aliases, but that would leave two names for one layout. A cleaner fix is to retype the field and the constructor parameter to ToolbarBlinkBasicBinding, and to do the same in every sibling binding.

The field name stays the same, so code that reads includedStateBinding only sees a type change. The new base binding probably still has to define abstract setVariable, since the impl now overrides it and just returns false. Any fragment code that casts or uses the old toolbar types needs a look. The check that matters is that the project compiles and that inflating each including layout produces a ToolbarBlinkBasicBinding in the nested field.